The related-comics reader card holder no longer lines up with the rest of the app. Its analytics loggers, dimension helper, base view-holder classes and the startup flag on MainActivity have all been renamed or moved, and sibling holders (detail, search, grid) are being switched over. Until this one follows, it references names that are going away and will stop compiling. Update it to use the current names. Tap logging, the first-tap flag behaviour, login gating and card sizing should stay exactly as they are, so the reader screen works the same as the other comic lists.

Today this holder imports `util.Analytics`, `app.util.DimensionUtils`, `analytics.AnalyticsLogger` and the base classes from the `binder` package. On every tap it logs through `AnalyticsLogger.Companion.getInstance(...).logSuggestBookReader`. If `MainActivity.isStartupDone` is set, the tap only clears the flag and calls `notifyDataSetChanged()`. Otherwise, after the 3-second debounce, a logged-in user triggers `Analytics.getInstance(...).logEvent("Sách của bạn", "Click Action", "Chọn sách")`, and the comic detail opens only when the content type is "comic". The item holder works out its horizontal margin with `DimensionUtils.getDimenValue` and splits the remaining screen width across two cards.

The sibling holders are moving to `analytics.Analytics`, `app.util.AnalyticsTracker`, `app.util.DpUtils`, `recycler.holder.BaseViewHolder` and `BaseItemHolder`, and `MainActivity.isResumedFlag`. This file has to follow them. I'm keeping the change to a mechanical rename and not restructuring anything. The detail holder reaches the logger through `Analytics.Companion.getInstance(...)`, so I use that same accessor here with `logSuggestBookReader`. The search holder calls `AnalyticsTracker.getInstance(...).sendEvent` with the same three strings, so `logEvent` becomes `sendEvent` and the arguments stay the same. I'm leaving the `AppUtils3` import alone because it is already current.

The one place that could change behaviour is the margin. I'm replacing `DimensionUtils.getDimenValue` with `DpUtils.dpToPx`, fed by the same `R.integer.dimen_height_title` value, and the search holder already sizes its cards that way. I still need to confirm that `getDimenValue` did a plain dp-to-pixel conversion. If it applied some other scaling, the two-column width would shift. The flag rename also matters. `isResumedFlag` has to be the same static, shared field the other holders clear. If it isn't, a tap in one list would not reset the state for the others. Its name suggests it may be set on resume rather than only at startup, which would make that first "eaten" tap happen more often, and that is worth a look in MainActivity. The `BaseActivity` cast and the non-null assumption on `getContent_type()` are unchanged.

A test should pin down three things. First, with the flag set, a tap clears it, refreshes the adapter and opens nothing. Second, with the flag clear and the user logged in, a tap sends the "Sách của bạn" event and opens the detail only for a "comic" content type. Third, every tap logs the suggestion first. The card width should still equal the screen width minus two margins, divided by two. After that, a full build will show any remaining references to the old packages in files not yet migrated.